Home1Fragment still uses safe-call access on BaseApplication.mContext in the shake handler that broadcasts ACTION_STOP and in captureScreen when fetching the WindowManager. That is redundant and produces compiler warnings. The two call sites should use the context directly.

Today the shake handler calls BaseApplication.mContext?.sendBroadcast(intent) after the toast, and captureScreen does BaseApplication.mContext?.getSystemService(...) as WindowManager. The warning suggests mContext is non-null, probably a lateinit var or a non-null property, so the safe call does nothing and Kotlin warns about an unnecessary safe call. That needs a check of its declaration in BaseApplication. In captureScreen the safe call was misleading anyway. If mContext really were null, the result would be null and the `as WindowManager` cast would throw, so the null path never handled anything.

I drop the `?.` in both spots instead of adding `!!` or a null check, because the type already guarantees non-null. Behaviour is unchanged while mContext is initialized. If it is a lateinit that is not yet set, access throws UninitializedPropertyAccessException, as it already does with the safe call. The file probably has other mContext uses worth scanning for the same pattern. No new test is needed beyond a clean compile with no warnings at these two call sites.